When the account info returned by the server lacks a field such as nickname, username or avatarUrl, the share screen's profile refresh fails. This happens, for example, to accounts that have no nickname set. The refresh should treat a missing field as empty and follow the existing fallbacks. The username should stand in for an absent nickname, and a missing avatar should leave the cached avatar shown.

In CommonShareViewModel, the refresh reads the result of SeltaLioUtil.getUserInfo with getString for "nickname", "username" and "avatarUrl". getString throws when a key is absent. So for an account with no nickname, the refresh stops at the first read. The username fallback under TextUtils.isEmpty(newNickname) never runs, and the avatar check is never reached either. The comments already describe the behaviour we want: use the username only when there is no nickname, and treat a missing avatar as "" so the cached one stays. The reads just don't allow for it.

I'm switching the three reads to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty checks then handle that as "no value". This is better than wrapping the block in try/catch, because a catch would still skip the later fields once one of them is missing. The null-safe calls and the ?: "" default still cover a null userinfo. The !! on newNickname and newUsername stays valid, since it only runs after an isEmpty check. One thing still needs a look: a key that is present with an explicit JSON null probably comes back as the text "null" rather than empty.

Tests should cover two cases. A payload with a username but no nickname should post and store the username. A payload without avatarUrl should keep the cached avatar. Neither case should throw.